The camera picker composables in CameraPickerKt (CameraPickerCard, PickerTitleRow, CameraPickerContent) still declare and cast their callbacks and completion actions with opaque single-letter function types, and use an equally unclear constant as an effect key. The code that calls them, such as SheetContentLambda, now holds and passes the standard Kotlin function types. The two no longer line up, so the picker cannot be called from the updated code. The picker should accept and work with Kotlin's standard zero-, one- and two-argument function types and Unit. Its behaviour, recomposition and callback wiring must not change.

Today CameraPickerCard and PickerTitleRow take their completion actions as iwd. CameraPickerContent takes callback, callback2 and callback3 as iwo, and completionAction and completionAction2 as iwd. Inside, the remembered slot values (Q, Q2 through Q35) that go to a modifier helper, an effect or a child composable are cast to iwo, iwd or iws first. The layout node setup holds bxg.a, bxg.c through bxg.g in locals of the same types. The first launched effect uses itl.a as its key. SheetContentLambda now stores onDismiss, onAction and onBack as Function1 and contentSlot and footerSlot as Function0, and passes them straight into CameraPickerContent. So the parameter types here must match.

The uses make the mapping clear. iwd values are invoked with no arguments: g.i(iwdVar), applyAnimatedLayer, applyAnimatedOffset and the cdz actions. That makes iwd Function0. iwo values feed modifier builders like bmt.b, bci.j, cei.a and bci.q, which take one argument, so iwo is Function1. iws values are the effect blocks passed to ayq.e and ayq.d, plus the node setters passed to bbq.b, so iws is Function2. itl.a is a plain singleton used only as an effect key, so Unit.INSTANCE replaces it. I will add imports for Unit, Function0, Function1 and Function2.

I could keep the old types and wrap values at the boundary, in SheetContentLambda or at each call. I won't. A wrapper is a new object on each call, and this code depends on identity. For example, g.B(iwdVar4) decides whether Q24 is rebuilt, and g.B(callback3) gates the cdz actions. Wrappers would make every one of those checks fail and rebuild remembered values on every recomposition. Retyping in place keeps the same instances flowing through. I will also leave the local names (iwdVar, iwsE and the rest) and all the changed-flag arithmetic untouched, so the change stays purely about types.

The casts carry the runtime risk. Each remembered object must actually implement the interface it is now cast to, or the cast throws ClassCastException the first time that branch composes. That covers MultiplexedFunction, MetadataOperation, LazyValueSupplier, ActionDispatcher2, SwitchSupplier, CameraCoroutine, BottomSheetCoroutine, BottomSheetAnimCoroutine, CameraCallbackTask, SemanticsLambda and ActionHandler. I still need to check each of those classes. The same goes for the receiving side. The parameters of bmt.b, bci.j, cei.a and cei.b, ayq.e and ayq.d, ActionsKt, composableContent.render, PickerModifierElement and cdz, and the static fields on bxg, all need to be typed the same way. That probably happens in the other files moving with this one.

The Unit key is an edge case. The first effect should still start once and not restart while the key is equal. itl.a was probably a stable singleton too, so keying on Unit.INSTANCE should keep that. The explicit getClass() null checks at the top of CameraPickerContent stay as they are, so a null hqdVar, abgVar or callback3 still fails early.

A test should build CameraPickerContent through SheetContentLambda and render it in the collapsed and the expanded state. That exercises the PickerTitleRow branch and the per-mode render loop, so every cast runs. It should check three things. Selecting a mode calls the Function1 callback with the expected mode. The completion actions fire. The semantics custom actions route to callback3. A second recomposition with the same lambda instances should reuse the remembered slots rather than recreate them.